The view binding classes for our dialogs, such as the super-admin "send unique ID" dialog and the user home medal dialog, look up their child views through a ViewBindings helper in an app-local webview package instead of the standard AndroidX view binding library. Those calls pass the view id first and the root view second, which does not match the AndroidX signature. We want these bindings to use the standard AndroidX helper in the usual way, so they stay consistent with the rest of the view binding setup and do not depend on an unrelated package. The binding behaviour must stay exactly as it is today.

Each binding's bind method walks a fixed list of views. For every view it sets the local `id` to the resource id it is about to look up, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block if the result is null. In the send-unique-ID dialog the list starts with `cardView`, continues through the two EditTexts, the cancel and OK FrameLayouts, `ll_btn` and a run of TextViews, and ends with `tv_viewRecords`. Today the helper is imported from `app.webview.ViewBindings`, and the calls pass the id first and `rootView` second.

What needs fixing is the dependency, not the logic. The class already imports `androidx.viewbinding.ViewBinding` for the interface it implements, yet it reaches into an app-local webview package for the lookup helper. That is an odd coupling for a layout binding. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second.

The obvious shortcut is to change only the import and leave the arguments alone, but then the calls would no longer match the AndroidX signature. I could also keep the local helper and just reorder its parameters. That would leave a private copy of a library utility, so I would rather switch to the AndroidX class outright. The cost is that every call site has to swap its two arguments. The swap is mechanical: `rootView` first, then the `R.id` constant. Each call already has its own `R.id.*` constant and its own local variable, so all I have to watch is that no id gets paired with the wrong variable while I edit.

The ordering comment in the file matters here. The `id` variable is set before each lookup so the failure message names the first missing view. I keep every assignment, null check and `break missingId` in place and in the same order, so the reported id stays the same when several views are missing. The declared types, CardView, EditText, FrameLayout, LinearLayout and TextView, are untouched, and the generic return type of the AndroidX helper is inferred from the assignment just as before.

The same rewrite applies to other binding classes that share the local import. The medal dialog binding is one, with its `AvatarBoxView`, `RecyclerView`, `LinearLayoutCompat` and other lookups, and the same swap has to happen in each. Once nothing references the webview-package helper, I should check whether it can go. Before deleting it I need to confirm nothing outside the bindings uses it, and that the viewbinding dependency is on the module's classpath, which the existing `ViewBinding` import suggests.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second case should bind against a root missing one child and check that the exception message names that view's resource name, and that with two children missing the first one in lookup order is named. Compiling is also a useful check: any call left with the id first will not match the AndroidX signature and should fail to build, which catches a missed call site.